When the customer-flow fragment's view is torn down and rebuilt, for example on returning from the back stack, the indoor funnel chart stays empty. The held chart view belongs to the old layout, so the new funnel container never gets one. Each new view should show its funnel chart.

Right now funnelEcharView is a fragment field. The setup code only creates a FunnelEcharView and hands it to indoor_funnel.setChartView when that field is null. The field lives as long as the fragment instance, not its view. After onDestroyView, the fragment can be kept on the back stack and later build a fresh layout. At that point the field is still non-null, so the guard skips creation. The new indoor_funnel never receives a chart view, and the old one, tied to the dead layout and its context, is kept alive.

The simplest fix that keeps the existing null check is to clear the field in onDestroyView. The next view then builds its own funnel. I could instead drop the guard and always create the chart, but the guard still prevents duplicate creation if the setup runs more than once for the same view. I also update the comment so it says the lifetime is per view.

aaChartIndoor and aaChartOutDoor are held the same way and probably need the same review.

A test should recreate the view (detach and reattach, or pop the back stack) and check that the new indoor_funnel is given a new, non-null chart view.